Configuration reads are inconsistent across the app. Code reaches the same settings through several differently named handles on the main config objects, such as `properties`, `config`, `settings`, `INSTANCE` and `getStore()`. The wanted outcome is one uniform way to read a setting everywhere, including the station table's product filter type checks. That makes config access predictable and easier to maintain.

In the station table view model, two places read `STATION_TABLE_PRODUCT_FILTER_TYPE`, both with a null default. The `enabled` field of the transformation function object is one. It is true if grouped departures or the countdown switch is on (both default to true), or if the filter type is "OVERLAY". The other is `onChanged`, where "DISABLED" forces the products flag to false. Both go through `MainConfig.instance2.properties`. Elsewhere the same kind of read goes through `config`, `settings`, `getStore().get(...)` or `AppConfig`, so there is no single accessor. I am standardising on a `store` field that exposes `getString`. I switch these two reads to `MainConfig.instance2.store.getString` and keep the key, the null default and the string comparisons exactly as they are.

This is only a rename. I am not wrapping the lookups in a helper, so the string-equality and default semantics stay visible at each call site. The `getBoolean` calls on `instance2` stay as they are. I still need to confirm that `store` on `instance2` reads the same backing data that `properties` did. Otherwise the OVERLAY and DISABLED behaviour would silently change. A test should pin down that OVERLAY, DISABLED and an unset filter type each give the same `enabled` and has-products results as before.